The "fp" laminar flow interface factory refers to its base class and to the mode, field and result types only through one- and two-letter names in the applapi package, written fully qualified inline. The package has descriptive names for these types, and the other interface factories in com.zentaria.chem.modes are moving to them. This factory should do the same, with ordinary imports, so that the supertype and each override's signature can be read at a glance. Behaviour must not change: the same tag, the same builders, and the same velocity and pressure fields in the same order.

Today LaminarFlowInterfaceFactory extends com.zentaria.applapi.o, and each hook is typed with similar letters. a returns an n, b returns an ak, and d takes an e and returns a q. e builds an array of s containing an ab for velocity in the spatial frame and an s for pressure named by TransportDB.Var.fj. Nothing in these names says what the types are, so checking the class against the base contract means looking each one up. The sibling interfaces (ee, mm, bf) are being moved to the descriptive applapi names, and this file should follow the same pattern.

I plan to import the named types and use them in place of the letters. The supertype becomes MultiphysicsModeFactory, with MultiphysicsFeatures, MultiphysicsVariables, PostInfoMaker and ApplMode in the signatures, and ApplField and FramedApplField in the field array. The method names a, b, d and e have to stay as they are, because they override the base class and renaming them would silently break dispatch. The return and parameter types must map to exactly the same classes, or the overrides stop matching. It is unclear why TransportModeBuilder is returned as the features type and FluidFeatureFilter as the variables type. I leave those pairings as they are, since this is a naming pass only. The array is still declared as ApplField[] and returned as IApplField[], which still needs to compile through the same subtype relation.

The other factories in the package that still use the short names need a look, and so does any reflection or configuration that names these classes. A test should check that the tag is still "fp". It should also check that the field array has two entries: first a framed velocity field in FrameType.spatial, then a pressure field whose name comes from TransportDB.Var.fj.